The comment above the loading row in the bottom navigation bar explains the row by when it was first introduced in the project's history, not by what it is. That phrasing means nothing to later readers. The comment should describe only the row itself.

In the `content` lambda of `BottomNavBar`, after the text label, the code shows the "please wait" row (`app.update.LoadingIndicatorContent`, reached through `app.update.ComposableSingletons.contentWithoutTransition`) only while `updateState == SimpleRegistrationState.CHECKING`. The comment above it is mostly accurate. It names the condition and the composable. But it also calls the row something from an early point in the repository's history. That ties the explanation to history readers can't see and that gets stale, so I'm dropping that qualifier and keeping the rest.

The rest of the comment is still useful. It states when the row appears and points to the real composable behind the unclear singleton accessor, so I keep it rather than deleting the comment. This changes wording only. The `CHECKING` condition and the composable call stay as they are, and behaviour does not change. There is nothing new for a test to pin down.